The bold-label and 300-wide left-aligned text-field factories each build their Swing component from scratch instead of starting from the matching base factory. Their base styling can therefore drift from the other widgets. They should reuse the shared setup so that every label and text field looks consistent.

Today `createLabelB` calls `new JLabel(_text)` and then applies `FONT_ARIAL_BOLD_13`. `createTextField300L` calls `new JTextField()`, sets `FONT_ARIAL_PLAIN_13` by hand, and then sets left alignment and a 300×25 preferred size. Both repeat setup that the plain factories, `createLabel` and `createTextField500x30`, probably already do. Any change to the base look would have to be made in several places. I'll have `createLabelB` start from `createLabel(_text)` and override only the font. `createTextField300L` will start from `createTextField500x30()` and keep its own alignment and preferred-size calls, which run after the base setup and so win.

The edge case is whatever else `createTextField500x30` and `createLabel` configure: alignment, borders, size, listeners. I still need to look at those, because anything the specialised variants don't override now gets inherited. A test should check that the 300-wide field still reports a 300×25 preferred size, left alignment and the plain Arial 13 font, and that the bold label keeps bold Arial 13. Separately, the controller test's exit-menu assertion should compare against the literal "Beenden" rather than a lookup through `CL_Translations`.